During device setup, the city field on the extra location info screen is filled with the county instead of the city. An example is "Sangamon County" where the user expects "Springfield". Users then have to correct it by hand, or a wrong city gets saved. The city prefill should show the actual city.

The fragment builds its address fields from a geocoder Address. In two places it takes city from subAdminArea: once when it falls back between addressLine and currentLocation, and once in the method that fills fields from a picked address. The existing comment even says the city comes from subAdminArea and not locality. On Android's Address, subAdminArea is usually the county-level division and locality is the city. That explains the wrong values. The fix is to read locality in both spots and rewrite the comment so it names subAdminArea as the county. I keep the same `?: ""` fallbacks, so a missing locality still yields an empty string, and the currentLocation?.city branch stays as it is.

The same mapping exists in FloAddressUiUpdater, so I change it there too. Otherwise the flows would disagree. A test should feed an Address whose locality and subAdminArea differ, then assert that the city field holds the locality. It should also check that a null locality gives an empty city.